The reload test that checks the Feedback screen (tab 4) matches its request URL loosely. The fragment "ActionID=40&" would also match any longer parameter name that ends in "ActionID", so the test could pass on the wrong request. The check should match only the real ActionID parameter, the same way the article check anchors "&ID=50&Page=1".

reloadsAndComesBack takes a tab index, a URL fragment, an optional title and a predicate on the view. It probably looks for a recorded request whose URL contains that fragment before it checks that the screen reloads and fills again. For Feedback the fragment is "ActionID=40&". Because this is a plain substring, a parameter such as "SubActionID=40&" would satisfy it too. The article case already avoids this by starting its fragment with an ampersand, "&ID=50&Page=1", so that "ID" cannot match the tail of another name.

I'll prefix the fragment with "&" so it reads "&ActionID=40&". The trailing "&" already stops "ActionID=400" from matching. The leading one holds only if ActionID is never the first query parameter, directly after "?". I still need to check how these URLs are built. If it can come first, I'd have to allow for "?" as well. Nothing else needs to change: the title and the predicate stay the same. The test should still show the Feedback content reloading and coming back on the exact request.